Two problems in the shop consult chat screen. Opening it from a link without an "intent" query parameter discards the values passed in the extras. Pull-to-refresh leaves stale messages on screen until a non-empty page arrives. Extras should survive, and refresh should clear the view immediately.

When the screen starts, any data Uri on the launching intent makes the code read the "intent" query parameter, parse it as JSON, and overwrite every extras value. optInt yields 0 and optString yields an empty string for absent keys. If a link carries no "intent" parameter, the parse probably fails, and the comment says a JSON parse failure keeps the extras' values. Rather than depend on that path, I'll require the parameter to be non-null before entering the override block. Then a Uri without it leaves the extras alone, and a Uri with it behaves as today. A test should open the screen with a bare Uri and confirm the extras-derived values are used.

In onRefresh, adapter.clearMessages() empties the list, but nothing redraws it. The old messages stay visible until a non-empty page arrives, and an empty or failed result leaves them there indefinitely. I'll call adapter.notifyDataSetChanged() straight after clearing and before loadMessages(false, 0, 0), so the list empties at once. I'll also update the comment to match. A test should check the list is empty on screen before the response comes back.